DefaultSignInFormComposable calls SignInBelmeTraContent through its lowered form, passing all ten parameters as null together with composer, changed and a hand-coded defaults bitmask. The call should read as ordinary Compose source so the content uses its declared defaults and stays readable and maintainable.

Today invoke passes null for modifier, state, onSubmit and the seven other callbacks, plus the composer, changed = 0 and defaults = 1023. 1023 sets the low ten bits, one default bit per argument, so every parameter already falls back to its default. The effect is SignInBelmeTraContent with its default state and no-op callbacks, but that is spelled out in compiler-internal terms. Those terms break if the signature changes, and they cannot be checked against the source function. Other composable wrappers in the project are being moved to source-form calls, so this one should match.

The object still has to implement Function2<Composer, Int, Unit>, because callers probably hand it a Composer and an Int. I keep that signature and, inside it, build a @Composable lambda that calls SignInBelmeTraContent() with no arguments. I then cast the lambda to (Composer, Int) -> Unit and invoke it with the composer and 0. The same pattern is being used for the pager cards. The cast is unchecked, so a test should render this object and confirm the default sign-in form appears without a ClassCastException. I also update the KDoc so it says that every argument takes its default.